On the location protection page, a safe-zone record can carry a tag saying the child entered the zone while its text says they left. For example, a record whose tip is 0 shows the 进入安全区 tag but reads "离开学校". Parents read the line, not the tag, so they get the wrong idea of where their child went. The word in each record's text, 进入 or 离开, should always agree with the tag shown beside it, whatever the record type. We also want a test that loads the page from a server response and checks that such a record reads as entering.

In LocationProtectionAdapter, the record's tag comes from a derived value, tip. In the branch I care about, tip is computed as zoneTip == 2 ? 1 : 0, and other record types take a different branch. The text word ignores all of that: state is "进入" only when zoneTip == 1 and "离开" otherwise. So a record arriving with tip 0 gets tip 0 and the 进入安全区 tag, yet its text reads 离开 plus the zone name. The tag and the word decide from different inputs, which is why they disagree.

The fix is to derive the word from the same tip the tag uses. The tag mapping treats 0 and 3 as entering and 1 and 2 as leaving, so state becomes 进入 when tip is 0 or 3 and 离开 otherwise. I could instead patch the zoneTip test, for example treating 0 as entering too. That would still leave two separate mappings that can drift apart, and it would ignore whatever the other branch does to tip. Keying on tip means any future change to the tag mapping carries over to the text. The comment on that line is wrong now and needs rewriting. The surrounding formatting, the zone name appended after the word and the two spaces between time and text, stays as it is.

For the test, I drive the real activity rather than the adapter alone. It marks privacy accepted so LoadingActivity is skipped, and it stores a user id and an IMEI the way sign-in and phone binding do. A LocalServer answers the basic and record endpoints, the record being type 0, tip 0, zone 学校. It builds LocationProtectionActivity, then uses waitFor to poll the recycler view with findViewsWithText until "进入学校" appears. Before the fix that same record rendered as 离开学校, so the test pins down exactly this case. Records where tip comes out 1, 2 or 3 are not covered by this test.